Three navigation and display faults need fixing. A flirt's check-in notice hides the flirt in its text, but its title still shows the real name. Pressing Back from a dialog drawn over the main canvas, such as the setup screen, drops a page from the navigation history, so the history shrinks each time. Stepping left and right through a venue's check-ins can land on the wrong place after a detour to a day's events, because the check-ins list gets replaced. Browsing should keep each page's own list, Back should return to the page beneath, and a flirt's name should never show.

The event notice builds its title from place.name, while the body uses buildMessage, which already hides a flirt. I switch the title to place.getDisplayName() so both agree. In popPendingPage, Back always pops navStack. A dialog drawn with renderPage is never pushed, so the pop removes the real page under it. When mainVisible is set and the key of mainScreen.screen differs from the key of navStack.peek(), the visible thing is such a dialog. In that case I peek instead of pop and show the top page again. A pop would also work if every dialog pushed itself, but that would change how every renderPage caller behaves.

The list problem is shared state. placeList holds whatever list was loaded last. An index in a command from a venue page is read against that list, so a detour through a day's events or the guide leaves a different list in placeList. A fresh reload of the same list does not help, because the page should index into the list it was opened from. So the VenueItem commands carry their checkins list in Command2.DATA. The handler with a list index restores placeList from that list and clears lastPlace. The handler with a SIGHT argument also clears lastPlace, whether it sets placeList to null for id 90 or fills it with a guide list. The day handler then reloads when lastPlace no longer names the day. Because lastPlace can now be null, the check has to read day.equals(lastPlace) and not call a method on lastPlace.

Tests should cover each fault. The flirt notice's title should read "Ein Flirt". Opening setup twice, toggling displayMode and pressing the right soft key should leave navStack at the same depth. In the guide, after choosing a venue, a command 26 detour to today's events and a soft-right back, stepping right should still reach "Venue: Brandenburger Tor". The subtitle counts of the guide pages also need to be checked.